The periodic-task helper is confusing to use. Its public scheduler field and that field's flags have misleading names: the "pending" flag stays true between repeated runs, so it really means the cycle is running, and the "delay" value is really the period between runs. Only the delayed-process subclass offers start and stop, so other periodic tasks lack plain lifecycle calls. The condition check is public, so outside code can trigger a run by hand. I want clearer names, start and stop on every periodic task, and the condition check closed to callers.

Right now PeriodicTask holds a public RepeatHandler called handler. getDelay and isPending read handler.delay and handler.pending. postRun drops any queued MSG_RUN, sets pending, and posts either immediately or after delay. RepeatHandler's own comment says pending is set by a run request, stays true between repeated runs, and is cleared only by dispose. That is a "running" state, not a "pending" one. delay is the fixed period between runs, and it is also used as the first wait when a run is not immediate. So I'll rename the field to schedule, the flag to running and the period to periodMs, and keep every comment in step. I'll also move start (which calls requestRunNow) and stop (which calls cancel) up from DelayedProcess into PeriodicTask as final methods. They have to be removed from DelayedProcess, because a final method in the base class can't be redeclared there. Any other subclass that defines its own start or stop still needs a look.

checkCondition becomes protected. DelayedProcess's override need not be narrowed to protected, since an override may have wider access than the abstract method it implements, but I'll narrow it as well. RepeatHandler calls checkCondition directly, so it probably has to stay in the same package; I should confirm that. Any outside caller of handler, pending or delay has to be updated too. A test should check that start sets running and posts a run, that stop clears running and removes queued runs, that periodMs equals the constructor argument, and that the cycle ends once checkCondition returns false.